Image loads throughout the adapters pass a bare `1` to `imgTransform`, so nobody reading the call can tell which transform it picks. The calls should say by name that they want the center-crop transform, and the images should look exactly as they do now.

Right now GetRoadQuestionInfoAdapter builds its image config with `imgTransform(1)`. It passes the first "|"-separated piece of `picUrl` as the URL, or "" when `picUrl` is empty. The literal `1` is a magic number: nothing at the call site says it means center-crop. The same bare `1` appears in many other adapters, including PrjListAdapter, GzdListAdapter, the pager adapters and the camera list adapters. So the fix belongs in ImageConfigImpl, not in each caller. I'll give the value a name there, `TRANSFORM_CENTER_CROP`, and have every call site use it. A local constant in each adapter would only spread the meaning around.

The one hard requirement is that the named constant keeps the value `1`. Otherwise every one of these images changes how it renders. I still need to check how the image loader strategy reads `imgTransform`, to confirm that `1` really is center-crop. I should also look for any remaining literal `imgTransform(1)` calls in files I haven't touched yet. A useful test would pin the constant's value and confirm the builder carries it through to the config unchanged.